The type-code builder for the TpUIVariableInfo union keeps each member's label Any in a local variable whose name suggests a "default" value. None of these five labels is a default case: each holds one concrete TpUIVariablePartType discriminator value. Anyone reading or checking the union layout gets the wrong idea that a default branch exists. The variable should be named for what it is, the label of an entry in the members array, and the same naming should apply in the TpUIInfo helper so both read alike. The resulting TypeCode must not change.

Right now the type() method of TpUIVariableInfoHelper builds the union TypeCode lazily, guarded by the `__typeCode == null` check. It fills a five-slot `_members0` array of UnionMember. For each slot it creates a fresh Any from `ORB.init().create_any()`, inserts one TpUIVariablePartType value through TpUIVariablePartTypeHelper.insert, builds the member TypeCode as a chain of aliases, and passes the Any as the member label. The Any lives in a local called `_dflt_any`, declared once and reassigned for each of the five members.

The problem is the name. In a CORBA union, "default" has a specific meaning: the branch chosen when no label matches the discriminator. A reader seeing `_dflt_any` passed as the label for VariablePartInteger, VariablePartAddress, VariablePartTime, VariablePartDate and VariablePartPrice could reasonably think these members are tied to a default case, or that one of them is. They are not. Each one holds exactly one discriminator value: P_UI_VARIABLE_PART_INT, _ADDRESS, _TIME, _DATE and _PRICE. The name says something the code does not do.

I'll rename the local to `_anyOf_members0`. That ties it to the array it feeds and says it is an Any, without implying a default. I considered giving each member its own variable, or moving the "make an Any holding this enum value" step into a small helper. A helper would be tidier, but it changes the shape of the method for no behavioural gain. It would also make this builder look different from its sibling, TpUIInfoHelper, which has the same declare-once, reassign-per-member layout. Keeping one reassigned local with a clearer name is the smallest change that fixes the misleading wording, and I'll make the identical rename in TpUIInfoHelper so both helpers read the same.

The one thing I have to keep intact is the fresh `create_any()` before every insert. UnionMember stores the Any reference it is given. If a rename slipped and the code inserted into an existing Any instead of a new one, earlier members could end up sharing a label object that later gets overwritten. So every reassignment stays paired with a new create_any call, exactly as now. The member TypeCode chains also stay untouched: a primitive long aliased as TpInt32 for the integer case, an unbounded string aliased as TpString for the address case, and an unbounded string aliased as TpString and then as TpTime, TpDate or TpPrice for the others. The existing comments about bound 0 and the TpString aliasing stay as they are.

Nothing outside this method should notice. The variable is local, so no other code can refer to it. Serialisation, extract and insert on the helper still need to agree with the TypeCode, and they will, because the TypeCode contents do not change. I still want to grep the package for other union helpers that use `_dflt_any` for non-default labels, and decide whether they should follow for consistency.

A test should pin down that the TypeCode is unchanged. It should check that `type()` reports five members, in order, named VariablePartInteger, VariablePartAddress, VariablePartTime, VariablePartDate and VariablePartPrice. For each index, extracting `member_label(i)` through TpUIVariablePartTypeHelper.extract should give the matching discriminator value. That check would also catch a shared or overwritten label Any. Each `member_type(i)` should carry the expected outer alias id: TpInt32, TpString, TpTime, TpDate, TpPrice. An equivalent check on TpUIInfoHelper's four members covers the sibling.